The profile and auth callback classes lean on helpers with unclear names for three routine jobs: checking that a parameter is not null, comparing two values that may be null, and returning the unit value. A reader of ProfileActionHandler and its neighbours cannot tell what these calls mean without looking elsewhere, and the class comment quotes one of them as the return value. The code should use the standard Kotlin runtime equivalents, which readers already know. Every handler must behave exactly as it does today: same results, same navigation, messages and state updates.

ProfileActionHandler is one callback whose behaviour depends on `kind`. Each case except kind 5 casts `obj` to the type it expects, does its work on `viewModel`, and returns `E2.A_2.a`. Kind 0 passes the phase to `S2.i_2.e(it, "it")` before navigating. Kind 1 compares the current screen with `S2.i_2.a(screen, NeighborsTab.INSTANCE)`: on a match it reloads members in place, and on a MemberScreen where `popScreen()` fails it navigates to NeighborsTab. The other kinds, and the default that copies kind 9, all end with the same `E2.A_2.a`. The class comment says every case returns that value too.

The trouble is readability, not behaviour. `S2.i_2.e`, `S2.i_2.a` and `E2.A_2.a` give no hint of their purpose. From how they are used, I read them as the null-parameter check, null-tolerant equality and the unit singleton. That reading is probably right, but it is an inference. Before I swap them I still need to confirm each one against its definition, including the exception type and message the null check throws.

My plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly and import them in each file. I considered two other options. The first is writing plain Java instead, such as an explicit null test or `screen == NeighborsTab.INSTANCE`. That would be reference equality, so it would change the comparison whenever `equals` is overridden. The second is returning `null` instead of a unit value. Callers typed against R2.c_2, R2.a_2 and R2.f_2 may use the result, so the returned object has to stay the unit singleton. The runtime calls keep the meaning and just make it readable.

There are a few edge cases to watch. `screen` could be null, and `areEqual` has to return false for it, as the old helper presumably did, so we fall through to the `instanceof MemberScreen` test. Kind 0 must still fail on a null phase before `navigate` runs. The casts do not change, so a handler built for one kind that receives another result type still throws ClassCastException, as the comment warns. I also have to update the class comment so it names `Unit.INSTANCE` as the return value.

The same substitution is needed in the sibling classes. ProfileFormContent and ProfileScreen check their column scope and compare the composer's cached key. ProfileFormAction checks "name" and "birthIso" and compares with "give". MembersLoadUpdater compares `memberScope` and checks `circle` and `scope`. KeypadHandler checks "code". Each of them returns the unit value, and each needs the two imports. Other files probably use the same helpers, and they should get the same treatment so the codebase doesn't mix both styles.

Tests should pin down the following:
- Every `kind` from 0 to 19 returns `Unit.INSTANCE`, and so does a kind above 19.
- Kind 0 with a null phase throws before navigating.
- Kind 1 on NeighborsTab calls `loadMembers(false)`.
- Kind 1 on a MemberScreen where `popScreen()` returns false navigates to NeighborsTab. It does nothing extra when the pop succeeds.
- A kind above 19 matches kind 9, including `offerLock()` being called only when `loggedIn` is true.
- Passing the wrong result type still raises ClassCastException.
- In MembersLoadUpdater, a page for a different `memberScope` still leaves the state untouched.